On the teacher screen, switching between the odd and even semester misbehaves. A teacher lookup still running for the old semester can finish afterwards and show results that don't match the selected semester. Switching also seems to throw away the subject list kept for the semester being left, so coming back triggers a fresh fetch. Separately, if the server sends a reply that looks like a list but isn't valid, the screen crashes instead of showing the usual "no data" state. Switching semesters should leave nothing stale behind, and bad server replies should never crash the app.

When the user taps the odd or even button, the handler cancels `requestSubjects` if it is still running, restyles the buttons and sets `SEMESTER`. It then calls `subjectsList.clear()` and notifies `subjectAdapter`. It never touches `requestTeachers`, so a teacher fetch started under the previous semester keeps going. When it completes, the SERVICE_TEACHER branch assigns `this.teacherList` and calls `DoneFetchingAttendance()` for a semester the user has already left. I'll cancel `requestTeachers` next to `requestSubjects` in both handlers, guarded by the same `isValid` check.

The `clear()` call is subtler. The result handler stores each fetched subject list per semester, and the comment there says `init()` reuses a stored list only while it still holds entries. If the field points at the same object that was stored, which seems likely, `clear()` empties the cached copy as well. Every later switch back would then look like a cache miss. Setting the field to null drops this fragment's reference without mutating the shared list, so the stored copy survives. The adapter is still notified afterwards. I should check whether `subjectAdapter` keeps its own reference to the old list, and whether anything reads `subjectsList` between the toggle and the next fetch, since it is now null rather than empty. Call sites guarded by `isValid` should be fine.

For the crash, both result branches only test `result.startsWith("[")` before handing the string to Gson. A truncated or malformed array passes that test, and `fromJson` then throws `JsonParseException`, which nothing catches. In the subjects branch I'll declare the local list as null, wrap the parse, and log on failure. Execution then falls into the existing `isValid(subjectsList) && size() > 0` check, and its else path already handles "nothing usable", so no new branch is needed. The teachers branch has the same `isValid(teacherList) && size() > 0` fallthrough. After a failed parse I'll call `DataNotFound()` and return directly, rather than leave `teacherList` unassigned and complicate the checks that follow. I prefer catching at the parse over loosening the prefix check, because only the parser can tell whether the array is well formed.

Tests should cover four things. A malformed reply starting with "[" for both services must show the not-found state without throwing. Toggling semester while a teacher request is pending must not apply its result. Toggling away and back must reuse the stored subject list without refetching, which means that list still has its elements after the toggle. Well-formed replies must behave as before.